On Android 11 and newer, opening the gallery page from the try-on screen still asks for the write-external-storage permission. That permission no longer has any effect on those versions, so the check is pointless. Users on recent devices should reach the gallery without being sent through it.

Today `goToGalleryPage` in `TryOnActivity` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If that check is not `PERMISSION_GRANTED`, it takes the permission branch instead of opening the gallery. From Android 11 (API R) on, scoped storage means this permission grants nothing. So the check is meaningless there, and it probably keeps returning not-granted, which leaves users stuck in the request path. I don't want to remove the check entirely, because older devices still need it. Instead I'll add a `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` condition in front of the existing check, so the permission branch only runs below R. This needs the `android.os.Build` import.

Edge cases: on API 29 the check still applies, and R itself skips it. I should look at whether the manifest limits the permission with `maxSdkVersion`, and whether the gallery code on R+ writes files in a way scoped storage allows. A test should confirm that on R and above the gallery opens without requesting the permission, and that below R an ungranted permission still takes the request path.